The shared Firestore adapter base class has misspelled or misleading member names: the error hook is called onErro, and the accessor that returns one snapshot is called getSnapshots. Subclass authors trip over these names. Give them clear, correct names that subclasses use consistently.

Right now CustomFirebaseAdapter sends listener errors to a protected no-op hook called onErro, after logging them. It also exposes getSnapshots(int index), which returns a single DocumentSnapshot from mSnapshots. The plural name suggests a list, and the hook name is a typo. Anyone overriding the error hook has to match the misspelling exactly. I'll rename them to onError and getSnapshot. I'll keep the behaviour identical, including the index contract in the javadoc, where an out-of-range index throws IndexOutOfBoundsException. I won't keep deprecated aliases, because every caller is in-project.

The rename breaks every subclass call site, so I need to update PaginateAdapter, UsersAdapter and AnswerAdapter. While I'm in PaginateAdapter I'll also fix the holder's dind method to bind. I'll rename the constructor parameter options to query in PaginateAdapter and AnswerAdapter to match the Query type. Some subclass may override onErro, and after the rename it would quietly stop receiving errors, so I still need to search for that. The compiler is the main check. A small test should confirm that a listener error reaches an overridden onError.